Many button click handlers across the app build an Intent, point it at another activity by class name, and then never launch it. These dead objects clutter the handlers and suggest navigation that never happens. They should go, and the behaviour of every handler should stay exactly as it is.

In this click handler in FileStorageActivity, after the database helper is closed, the code creates intent1 and intent2. It sets both to the same CldjkozhezocerogrxmbsbwblActivity class name and never calls startActivity with either. Nothing else in the handler reads them. The same build-and-discard pattern turns up in many other activities, such as SyncActivity, GridActivity, MenuActivity and StorageActivity. So the cleanup should cover all of them, not just this file. Removing only these statements leaves everything else alone, including the file2 and key2 locals, which look equally unused. I'm keeping this change narrow rather than chasing every dead local.

Taking out the intents could leave the Intent import unused in some files. That needs a look so the project builds without warnings. I also want to confirm that none of the named target activities depended on these references. Since setClassName alone starts nothing, that seems unlikely. A test should click each affected button and check that no new activity starts and that the file and database side effects are the same as before.